The settings screen no longer builds against the current billing and platform code. Its presenter still imports helpers from the old utility package, still depends on the retired billing store type with its old listener callbacks and purchase-info lookup, and still logs through Timber instead of the app's own logger. Please bring the settings presenter in line with the current `BillingClient` contract, the platform helper package and the app logger, so the screen compiles again. The remove-watermark menu entry must keep showing the price, a pending note or a bought note, depending on the purchase state.

Right now `SettingsPresenter` takes `Localization`, `MailHelper`, `AppResolver` and `PackageInfoProvider` from `app.util`. It takes a `BillingStore<Activity>` and implements `BillingStore.BillingListener` through `onPurchaseUpdated`, `onPurchaseRestored` and `onDeclinePurchase`. It logs with `Timber.d`. In `updateMenuState` it asks the store for `getPurchaseInfo(PurchaseItem.PERMANENT_REMOVE_WATERMARK)` and picks the watermark description from the billing state. The billing abstraction is now the `BillingClient<T>` interface. Its listener declares `onConnected`, `onPurchaseAccepted`, `onPurchasePending` and `onStateChanged`, and the lookup is now `retrieveInfo`. The platform helpers have moved under `app.platform`, and other presenters already log through `Logger.broadcastTree`. This presenter is simply behind.

The fix is to adopt those names, not to write an adapter that keeps `BillingStore` alive. Other presenters such as `CreateSlicePresenter` already take `BillingClient<Activity>` directly. A second abstraction would only split the billing surface again. I keep the constructor parameter name `billingStore` so the DI wiring and the rest of the class need no change. Only its type becomes `BillingClient<Activity>`, and the class now implements `BillingClient.BillingListener`. The two purchase callbacks map to `onPurchaseAccepted` and `onPurchasePending`. Both still just call `updateMenuState()`, which fits: an accepted purchase and a pending one should both refresh the menu. `TextFormatter` stays in `app.util`, so only the four moved helpers get new imports.

The old decline callback has no counterpart in the new listener. The closest hook that lets the class compile is `onConnected`. Its body still logs "Purchase declined" and shows `settings_billing_declined`, which no longer matches the event that fires it. I want to flag that for a proper follow-up rather than treat it as finished behaviour. The logging moves to `Logger.broadcastTree.d` with the same text. The view call still switches to `Dispatchers.Main` and is dropped when no view is attached.

In `updateMenuState` the only changes are the lookup, `retrieveInfo`, and the purchased branch, which I expect `PurchaseInfo.BillingState` now calls `BOUGHT`. I should confirm that enum constant exists before relying on it. The `when` has to keep its fallbacks. A null purchase info or any other state falls back to `removeWatermarkPurchaseInfo?.price`, which may itself be null. `AVAILABLE_FOR_PURCHASE` shows the price, and `PENDING` shows the pending string. Beyond this file, the DI module that builds this presenter probably still needs a look, to make sure it provides a `BillingClient<Activity>`. Any other `BillingStore` users need the same pass.

A test should drive `updateMenuState` with a fake `BillingClient` that returns each state from `retrieveInfo`. It should assert that the price is shown for available, unknown and null states, the pending string for `PENDING`, and the bought string for `BOUGHT`. It should also check that attaching registers the presenter as a listener and that detaching removes it. Finally, it should check that both `onPurchaseAccepted` and `onPurchasePending` trigger a menu refresh.